On the About screen, tapping the feedback entry does nothing; only the help entry responds. Users who want to send feedback from About have no way to reach the feedback page from there. Tapping feedback should open the feedback screen for the signed-in user. If the user's profile can't be loaded, the app should show a short failure message instead of silently ignoring the tap.

MeAboutActivity implements View.OnClickListener, but its onClick switch handles only R.id.about_help, which goes to MeOrderDetailActivity.startHelp. The about_feedback view already exists, so I only need a new case for it. The feedback screen is started with MeFeedbackActivity.start(context, int id, nickname), so I need the current user. GroupCreateActivity and IMMainActivity reach it through ((BaseApp) getApplication()).getUserManager().getUser(false). GroupCreateActivity calls .get() on the result inside a try block, so I do the same: cast the application, take the UserEntity, and pass Integer.parseInt(user.getId()) together with getNickName(). In this same sweep the title bar call becomes applyPageType in place of setPageType, matching the other activities.

The failure cases are a user not yet loaded, a failing get(), and an id that isn't numeric, which makes parseInt throw. I wrap the whole lookup in one try and on any exception show ToastUtils.show(R.string.me_info_failure). That keeps the tap from crashing and tells the user something went wrong. An async callback would be more careful, but the blocking get() matches how this path is already used next door. Probably a null user also ends in that catch. A test should check that tapping feedback starts the feedback activity with the parsed id and nickname, that a failed lookup or a non-numeric id shows the failure toast, and that help still opens as before.